In the websocket web view activity's handling of flag "5", the freshly created group chat session sits in a local with a vague name, `theInfo`. It is saved to the local database, wrapped into the "你已被邀请加入了群聊" system message, and pushed to the view. The name says nothing about what it holds, which makes the flow harder to read. The variable should get a descriptive name, with behaviour left unchanged.

When flag is "5", the code builds a `YChatMsgSession` through `YChatMsgSessionUtils.create` from the account ids, the flag and `companyNum`. If `msgId` is "updateView", it saves that session with `YChatMsgSessionUtils.save`. It then creates a system message through `ReportSender.createMsg` and hands both to `ChatMsgPusher.push`. The local is called `theInfo`, which hides the fact that it is the group session. That matters in a method that probably handles several flags and several session objects. I'm renaming it to `groupSession`, which fits the "create a group chat session" comment above it.

This is a pure local rename. There are four uses in the block: the declaration, `save`, `createMsg` and `push`, and every one has to change together, or the build breaks. No signatures or call semantics change. I'm making a similar rename in the recall loop of `BaseYChatWebViewActivity` (`yChatMsg1` to `articleMsg`) at the same time. No new test is needed beyond the build compiling and the invite system message still appearing.